The hand-written Binder interface files for the wallet service (the service, its callbacks and the log listener) repeat each interface descriptor as a string literal in several places. They also use raw numbers for the call range, the interface query code, the transaction ids and the one-way flag. A comment has to warn that the literals must stay equal to the descriptor, which shows how easily they can drift apart. I want these files to refer to the named descriptor and the platform's Binder constants throughout. Behaviour on the wire must stay exactly the same, so existing clients and services keep talking to each other.

Today each Stub calls attachInterface, queryLocalInterface, enforceInterface and the reply to the interface query with a literal like "im.molly.monero.sdk.internal.IWalletServiceListener". The Proxy writes that same literal as its token and returns it from getInterfaceDescriptor. Each file already declares a DESCRIPTOR field holding that string, and its doc comment says the literals must stay equal to it. That is a maintenance trap. A rename that touches DESCRIPTOR but misses one literal would make enforceInterface reject every call. Or queryLocalInterface would stop finding the local object and silently fall back to a Proxy.

The numbers have the same problem. onTransact checks code >= 1 && code <= 16777215, compares against 1598968902, and switches on case 1. TRANSACTION_onLogMessage is declared as 1. The proxy passes 1 as the transact flags. Comments explain these as the user call range, INTERFACE_TRANSACTION and FLAG_ONEWAY, so the meaning is only carried by prose. I'll use DESCRIPTOR everywhere the literal appears. The range becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, the interface query becomes INTERFACE_TRANSACTION, and the flag becomes FLAG_ONEWAY. TRANSACTION_onLogMessage becomes IBinder.FIRST_CALL_TRANSACTION, and the switch labels become the named TRANSACTION_ constants. The comments that only explained the magic numbers can shrink, and the "must stay equal" warning goes away.

I considered leaving the literals in place and only adding a check that compares them to DESCRIPTOR. That keeps two sources of truth and needs its own upkeep. Referring to the one field is simpler and leaves nothing to keep in sync. The asInterface methods also carry a redundant outer cast around a conditional that already yields the interface type. I'll drop it while I'm there. The instanceof check stays.

On edge cases, the values must not change. This only works because the Android constants equal the numbers now used: the range ends and the interface query code in the existing comments, and 1 for the one-way flag. The switch labels need compile-time constants. TRANSACTION_onLogMessage stays a static final int set from IBinder.FIRST_CALL_TRANSACTION, which should still count as a constant expression, but the build will confirm it. INTERFACE_TRANSACTION and FLAG_ONEWAY are written unqualified. In Stub they come from Binder/IBinder. Inside the nested Proxy they should resolve through the enclosing Stub, and that also needs a compile check. The one-way call still passes a null reply, so nothing else in the proxy changes.

The same cleanup applies to the sibling files, IWalletService, IWalletCallbacks and IWalletServiceCallbacks, so all of them read alike. In IWalletCallbacks I'll also rename the local in the refresh-result case from blockchainHeight to blockTime, since it holds a BlockchainTime. The read order in every onTransact has to stay exactly as the Proxy writes it. I'll leave those bodies alone apart from the case labels and that rename.

A test should pin down the wire contract, not the source form. A remote transact with INTERFACE_TRANSACTION should reply with DESCRIPTOR. A call with the listener's code and a parcel carrying a different interface token should be rejected by enforceInterface. A one-way onLogMessage should arrive with level, category, message and throwable string in order. asInterface should return the same object for a local Stub and a Proxy for a foreign binder. Running that before and after the cleanup shows the protocol did not move.